In the content list, paging back with Previous until the newest page is reached should look like the first view of that list: only Next is offered, with no Previous, and Next fetches the older items again. The test should cover this round trip.

The existing test pages Previous until "Tulips" heads the list, with a view request for dir=newer. It stops there, so nothing checks what the menu offers once the list is back at its newest page. Today setCounts stores the newer and older counts for a latest fetch only under the plain key. A paged-back view reads its counts under the "p" key, so probably it still holds stale numbers and can go on offering Previous. I am changing setCounts so that a latest fetch also writes the same counts under the "p" key, because the newest page reached through Previous is the latest list.

The test should pin down three things after the last Previous. The command at position 17 is titled "Next", and it is the only one there, so count(17) is 1. Selecting it shows "Cat on a beach" first. To check that this Next asks for older items, I record the request count before the select and look for dir=older only in the requests sent after it.